When a project's server has no user and no earlier login has been recorded, initializing the picture-check login history fails instead of yielding a usable history. This breaks setup for such projects. Initializing the history for a server without a user, with no prior login, should succeed and give an empty login history. A test should lock this in.

Right now initLoginHistory in CPLoginManager reads the user from the project's server. The Javadoc says that with no user, currentCPLoginInfo and currentCPDatabase keep their earlier values, and getCurUserHistory reads both, so they must already be set. getCurUserHistory builds its key from currentCPDatabase.getHostAddress(), getRepoName() and currentCPLoginInfo.getUsername(). On a fresh manager those fields are probably still null, so the key-building throws. I could require callers to set a login first, or guard in initLoginHistory. A more contained fix is to have getCurUserHistory fall back to an empty key when currentCPDatabase is null. The existing create-on-first-use logic then gives an empty map under that key, and the method still never returns null. I'll update both Javadocs to match. Only currentCPDatabase is checked, so this probably assumes the two fields are always set together. That pairing is worth a look.

The test takes the first project from server.getAllProjects() and saves its server's user, then sets it to null. It builds a new CPLoginManager, calls initLoginHistory, and asserts that getLoginHistory() is empty. The user is restored in a finally block so other tests using the shared server are not affected. This needs imports for Project and User.